ImpConsumer is hard to read because it uses single-letter names. Its Consumer callback is named d, and its null checks call Intrinsics.p and Intrinsics.o. It should use the standard Consumer and Kotlin intrinsic names so readers and tooling can follow it. Behaviour must not change.

ImpConsumer switches on variant. In case 0 it checks that repository and imp are non-null, saves imp through impStorage with true, and then calls cacheImp. The other case only checks and caches. The callback is named d and the checks call p and o, which match nothing a reader would recognise. I am renaming them to accept, checkNotNullParameter and checkNotNullExpressionValue. Other files in this cleanup, such as HomeViewModel2 and AppHelpers, make the same mapping, where p becomes the parameter check and o becomes the expression-value check. I keep that distinction: the second case's device check becomes checkNotNullExpressionValue, not the parameter variant.

The risk is the method rename. If the Consumer interface in use still declares d, accept would no longer implement it, so I need to check which Consumer is imported and update any callers that invoke d directly. The save-before-cache order stays exactly as it is. A test should confirm that variant 0 persists and then caches, that the other variant only caches, and that a null device still throws.